The error dialog's callback is named isLogout, yet it only reports which button the user pressed, "YES" or "NO". The name suggests a boolean or logout-specific check. Give the callback a name that says it delivers the dialog's answer, so callers can use the dialog for any yes/no prompt without confusion.

Right now ErrorMesageFragment wires lblYes and lblNo so each calls dismiss() and then passes "YES" or "NO" to errorMessageInterface.isLogout. The interface method takes a String and returns void, so the name reads like a predicate about logging out. In fact it is a plain answer callback. I want to rename it to onAnswer and its parameter to answer, and update the interface's doc comment to say the value is "YES" or "NO". I'll keep the String contract rather than switching to a boolean or an enum. A different type would change every implementer's logic, and this task is only about naming.

The rename breaks every class that implements ErrorMessageInterface. Each one needs its isLogout override renamed, and I still need to find them all. The fragment's comment changes with it. The dismiss-then-callback order stays the same. A test should check that tapping yes delivers "YES" and tapping no delivers "NO" to onAnswer, each after dismiss() is requested.